The camera screen can crash while it is starting. If the "capture_extra_tags" extra holds exactly one entry, reading the tags fails. If inflating the camera_land layout runs out of memory, the recovery path itself can crash instead of showing the camera error dialog. Both cases should be handled without crashing.

The tag check reads tempArray[1] once it knows the array is non-null and non-empty. A one-element array therefore throws an index exception. I only want to look at index 1 when the length is greater than 1. That way a single-entry array no longer sets mNoTag and goes on to the existing copy logic. It still needs a look whether that copy loop copes with a one-element array. Null and empty arrays still set mNoTag as before.

In the OutOfMemoryError catch around setContentView, disableAutoFlash() and mPhotoCamera.setEnabled(false) run unconditionally. If the layout never inflated, mAutoFlash and mPhotoCamera are probably still null at this point, so the handler throws before showCameraExceptionDialog(). I am guarding each call with its own null check, not wrapping everything in a broader try, so the dialog and the early return always happen. Tests should cover a one-element tag array and a simulated OOM before the views are bound.